In the course question-bank practice adapter, two problems hurt the practice flow. On a translation question whose answer analysis is hidden, the answer box can be left unusable: you cannot focus it, type into it, or see a cursor. Separately, when a request started from one of the three popup dialogs fails, the dialog stays open on top of the "请求失败" toast. The answer box should always accept input while the analysis is hidden, and a failed request should close its dialog.

In the translation view holder's bind, the branch that shows ll_analysis probably makes editText non-focusable so the user cannot edit a reviewed answer. The else branch only hides ll_analysis and leaves editText alone. RecyclerView reuses holders, so a holder that was last bound in the analysis state can come back into the non-analysis state with the edit box still locked. I need to restore the state in the else branch: setFocusable(true), setFocusableInTouchMode(true) and setCursorVisible(true). Setting only setFocusable would not be enough, because touch focus needs setFocusableInTouchMode. I still need to check that the other branch really disables those three settings, so the two branches mirror each other.

For the dialogs, layoutDialog1, layoutDialog2 and layoutDialog3 are each shown before their request. Their onError handlers only toast, so the dialog is never dismissed. I'll guard each one with a null check and isShow(), dismiss it, and set the field to null so the next attempt builds a fresh dialog. This matches what the success path probably does, and that is worth confirming. I'm keeping the fix in each handler instead of adding a shared helper, because that matches the surrounding style. A test should cover two cases. First, rebinding a recycled holder from the analysis state back to the input state, then checking that editText takes focus and shows the cursor. Second, a forced network error for each dialog, checking that the dialog closes and the toast still appears.